In the code that turns a stored sessions field into JSON for the publisher backend, there is a null check on the result of splitting the sessions string. That check can never fail and only adds nesting. Remove the dead check so the code is clearer, and keep the JSON output the same.

Right now the code reads sessionsStr from fields, splits it on ";", and then tests whether sessions is null before looping. String.split never returns null. It always returns an array, though for a non-null receiver that array can be empty. So the guard is always true, and the body always runs: each entry is split on "," into startTime and durationSecs, added to sessionsJ, and then sessionsJ is stored under the lowercased field name. The guard only adds an indentation level and suggests a case that cannot happen. A null sessionsStr would throw at the split call, before the check is ever reached.

I will take the guard out, move the loop and the fieldsJ.put up one level, and leave the behaviour as it is. The existing parsing edge cases, such as an empty string or an entry with no comma, still behave exactly as before, and so does the JSONException catch. A test should confirm that a string like "1,2;3,4" still produces two objects under the lowercased key.